The account state and alias preferences in TelekomAccountPreferences are typed as a plain Boolean and String. Callers therefore see raw values instead of domain concepts and can mix them up. These preferences should expose the proper account domain types so that their meaning is carried by the compiler.

Today TelekomAccountPreferences declares accountState() as Preference<Boolean> and alias() as Preference<String>. The domain already has AccountState and AccountAlias types in the account domain package, so a bare Boolean loses meaning and a String alias can be confused with any other string. I want both preferences to return the domain types. That means importing AccountState and AccountAlias and changing the two generic parameters. The alternative is to keep the primitives and convert at each call site, but that spreads the mapping around and invites mistakes.

The interface change ripples out. Implementations need converters or adapters so the rx-preferences Preference can persist these types, and values already stored as Boolean or String probably need a look so they still map correctly. Callers must be updated as well. The IPProxyAccountAdapter now casts accountState().get() to AccountState. A test should check that each stored value round-trips through the new types and that an unset preference yields a sensible default.